The weather refresh code imports two framework classes under short, meaningless aliases, mv0 for the WorkManager periodic-work policy and sh0 for the Hilt entry-point accessor. A reader cannot tell what these refer to without scrolling to the imports. The code should use the real class names so it reads clearly, with no change in behaviour.

WeatherRefreshCoroutine aliases androidx.work.ExistingPeriodicWorkPolicy as mv0 and dagger.hilt.android.EntryPointAccessors as sh0. The bias refresh scheduling passes mv0.KEEP to scheduleBiasRefresh, and the entry point lookup calls sh0.u(context, RefreshEntryPoint::class.java). Neither alias avoids a name clash, since nothing else in the file is called ExistingPeriodicWorkPolicy or EntryPointAccessors. So the plain imports work, and the two call sites can use the real class names. This is a pure rename. The KEEP policy and the due condition stay exactly as they are: never succeeded, clock moved back, or at least 72,000,000 ms since the last success.

The accessor method is still called through the odd name u. That name is unclear, and I leave it alone because renaming it depends on how EntryPointAccessors is declared in the project, which still needs a look. Other files probably use the same aliases and may need the same cleanup. No new test is needed beyond confirming the file compiles and the existing scheduling and notification behaviour is unchanged.